Creating the shop-buy table in the ShopBuyerDB SQLite helper fails. The CREATE TABLE statement is malformed, so the database cannot set up the shopping/buy table, and any feature that stores or reads purchased goods breaks. The table should be created with all its columns, including the status column, so these features work.

Right now createTableMyBook runs a CREATE TABLE for DBGoodsHelper.T_MY_SHOP_BUY. The column list closes its parenthesis right after the Cmimg column, and then ",[status] VARCHAR(100) COLLATE NOCASE)" follows outside it. SQLite reads that as a syntax error, so execSQL throws when the helper creates the database. The fix is to move the status column inside the column list, next to Cmimg, so the statement has one balanced set of parentheses. All the other column definitions stay exactly as they are.

Existing installs never got this table, because the statement failed. If the helper's version number or onUpgrade logic assumes the table exists, that still needs a look. Bumping the version or recreating the table may be needed so those devices pick it up. Code that queries the status column probably depends on this fix. A test should open a fresh database through the helper and check that T_MY_SHOP_BUY exists with every column, status included. It should also insert and read back a row.